The certificate retrieval component is hard to read and easy to break. The auth record it returns uses generic field names, and two of them hold each other's meaning: the one called timestamp holds the server's expiry time, and the one called expireTime holds the server time. Error codes and the internal silent-update flag are written as bare string literals, and two static fields are never used. I want the record's fields named for what they hold and the shared literals defined in one place, with no change in behaviour for callers, interceptors or the server.

Today the retrieval task in CertRetrieveComponent builds a CertRecord from the RPC result by copying certVersion into type, config into value, privateKey into content and instCertData into name. expireTime goes into timestamp and serverTime goes into expireTime. The in-code comment warns that the validity check and the setServerTime call rely on this crossed mapping. The check rejects the record with "1012" when timestamp is non-positive or not greater than expireTime, which in server terms means expiry not after server time. The logic is correct, but anyone reading data.expireTime would assume it is an expiry, and passing it to setServerTime looks like a bug even though it is not.

The root cause is that CertRecord's field names describe nothing. I will rename them to match the server fields: instCertData, serverTime, config, certType, privateKey and expireTime, with expireTime now meaning expiry. The mapping then becomes one to one. setServerTime receives data.serverTime, and the check reads expireTime <= 0 || expireTime <= serverTime. That is the same comparison as before with the names untangled, so the warning comment can go. I am renaming rather than just adding comments because the comment approach has already been tried here, and it still leaves every other reader of the record open to the same trap. I am also aligning ITimeSyncComponent's parameter names to serverTime and rpcRequestCost, because the call site passes the RPC round-trip cost. The old name, elapseRealTime, did not describe that.

The literals "8006", "8005", "inner_silent_update", "1" and "0" move to a shared Constants class. The silent-update key is put into extParams for the before-interceptors, stripped before sending, and put into extendInfo for the after-interceptors. That is three places that must agree on the exact key, which is the strongest reason to name it once. TransitCodeManager has its own literal for the section config key and for "8008", so it gets the same treatment. The constants must carry exactly the current values, because interceptors elsewhere probably compare against them and callers may match on error codes. "1012" stays a literal for now.

While in the file, I will drop lastRetrieveTime and maxRetry, which nothing in this class reads. It is still worth a quick search of the project to confirm no other code touches them. I will also return postResult directly from the after-interceptor branch instead of assigning it to result first. Behaviour stays the same: a non-null after-interceptor error still wins.

Renaming public fields on CertRecord ripples outward. Every consumer of the record needs updating. That probably includes OfflineCodeComponent's auth-info handling, whose key field also gets a clearer name, and whatever stores or caches records. If a record is ever persisted by field name, such as through JSON, the rename changes the stored keys. I still need to look at that path so that an already saved record is not read back with empty fields after upgrade. The related comments in TransitCodeManager and OfflineCodeComponent that refer to methods or line numbers by the wrong name should be corrected at the same time.

Tests should pin down several things. A successful result maps each server field onto the identically named record field. setServerTime receives the server time together with the measured RPC cost. The validity check returns "1012" when the private key or inst cert data is empty. It also returns "1012" when expireTime is non-positive or equal to or below serverTime. A record whose expiry exceeds server time is accepted, and an empty config only logs a warning. Before-interceptors must see the flag "1" or "0" according to silentUpdate, and the request must leave without that key. The missing-proxy and not-logged-in paths must still produce "8006" and "8005".